The jobs tests have two gaps. They never check that pressing the '6' key once a game starts moves the player as expected. And the restart test after the run-list dialog only calls the generic play helper, so it does not properly cover restarting from the dialog's first option. Both paths need reliable coverage.

In the first test, the harness launches, goes to the menu and plays, then walks right and strikes. Nothing checks that a single key press moves the player. I want to press and release '6' right after play, wait briefly, and then check player()[0] is 1 and player()[2] is 2. The short sleep lets the game loop process the input. Those expected values are probably the column and facing direction after one step right, which I still need to confirm against the player array layout.

In the later test, after RIGHT_SOFT opens DialogScreen.runList, calling h.play() skips the dialog's own flow. Instead I choose item 0, then press LEFT_SOFT repeatedly until the host is in GameScreen.startLevel, and wait with untilPlaying. The loop covers however many intermediate screens appear before the level starts. The existing checks that gameOutcome and level are both 0 stay in place.